When organizations are pulled from EAS through the list plugin's obtain page, each org's short name is not fetched. Only ID, number, full name and layer type come through. The short name should be included so it is available downstream alongside the other organization fields.

EasOrgListPlugin builds a SQL string for the "dmw_obtain_page" form. It selects a.Fid, a.FNumber and a.FName_L2 from T_ORG_BASEUNIT. It joins T_Org_Admin for FLAYERTYPEID and T_ORG_LAYERTYPE for the layer type name, aliased as typename, and filters on a.FIsUnion = '0'. The short name column on the base unit, FSimpleName, is never read, so nothing after this query can see it. The simplest fix is to add a.FSimpleName to the select list on the base-unit alias. The joins and the FIsUnion filter stay exactly as they are, so the set of rows is unchanged.

The query is passed as the "sql" custom param next to XH_FIELDS and EAS_FIELDS. Those arrays probably map columns to target fields by name or position. I still need to check them and add a matching FSimpleName entry, or the new column will be ignored or misaligned. A test should confirm the short name reaches the target field and that orgs with a null FSimpleName still load.